The FeedDetailDeleteItemDto Moshi adapter, like its sibling feed-detail adapters, depends on helpers from the `unnamed` package instead of the real libraries. It uses `ad3.f` for null checks on parameters, `JsonWriter2` as the writer type in `toJson`, and `TypeHelper.newParameterizedType` to build the list type for `items`. These classes are opaque and not standard. They make the adapter harder to read, and the adapter may not line up with Moshi's own `JsonAdapter` contract. The adapter should use Moshi's and Kotlin's real types directly, and its parsing and writing behaviour must stay exactly the same.

Today the adapter guards its constructor argument and its `fromJson` and `toJson` arguments with `ad3.f(x, "name")`. It builds the `List<FeedDetailKooItemDto>` adapter through `TypeHelper.newParameterizedType`, and it declares `toJson` against `JsonWriter2`. The reader side already uses Moshi's `JsonReader`, so the writer side is the odd one out. An `@Override` of `JsonAdapter.toJson` should take the same `com.squareup.moshi.JsonWriter` that the base class declares.

I'm replacing these with the real equivalents. `ad3.f` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same shape of a value plus a parameter name. `TypeHelper.newParameterizedType` becomes `Types.newParameterizedType`. `JsonWriter2` becomes `JsonWriter`. I could have left the `unnamed` helpers in place and wrapped them. However, the sibling adapters for header, footer, section-end and stats are moving to the same three imports in this change, so doing it here keeps the family consistent. `MiscUtils3` stays imported; it is probably still used in `fromJson` for missing or unexpected-null errors, and replacing it is out of scope.

The behaviour I must keep is in the unchanged lines. The options order stays `id`, `type`, `items`, `section`, because the if-chain in `fromJson` depends on it. A null `value_` still throws the NullPointerException telling callers to wrap the adapter in `nullSafe()`. Element failures inside `items` still fail the whole object. `checkNotNullParameter` should throw on a null argument just as the old check presumably did, although the exact exception type is worth a glance.

Other files change along with this one. The stats adapter also switches from `TypeHelper.parameterizedType` to `Types.newParameterizedType`. In the footer adapter, the `toJson` field reference changes from `threadDetails` to `threadDetail`, and I should confirm that field name on the DTO. Any remaining references to `JsonWriter2` or `TypeHelper` elsewhere still need a look before those classes go away. A test should round-trip a `FeedDetailDeleteItemDto` with all four fields set and with all of them absent. It should also check that absent keys yield null fields, and that `toJson(writer, null)` still throws with the same message.